When an operator resets a player's campaign progress or force-completes a quest with the progress commands, the player's client keeps showing the old quest states until something else causes a sync. The commands should make the player's screen reflect the new progress right away, so operators and players see the same state.

Both command handlers update the server side only. The reset handler calls resetProgress and then evaluatePlayerCampaign with a null interaction. The complete handler saves the quest's new state and then re-evaluates. Neither pushes anything to the client. I'm not sure whether evaluatePlayerCampaign syncs on its own. It probably only sends when a quest changes state during evaluation. A reset that is followed by nothing unlocking, or a completion that leaves no other quest changed, would then leave the client stale.

My fix is to send an explicit progress sync to that player after each evaluation. The payload comes from getOrInitProgress, so it carries the state after evaluation and is never null. I'll do this in the two commands rather than inside resetProgress or the save path, because those lower layers also run when no player is online. A test should run each command on a connected player and check that the client then receives the reset or completed state.